When a push arrives for a notification id that already has a pending tap action, for example a repeated or updated push with the same id, the notification is built without its tap action, channel, title or large icon. It can then show up blank, open nothing when tapped, or keep the old link. Every push should produce a complete notification, whether or not one with the same id came before. It should carry the current title, fall back to the app name, use the event channel and icon, and open the link from the latest push.

Right now the constructor first calls PendingIntent.getActivity with FLAG_NO_CREATE, using the notification id as the request code, to see whether a matching PendingIntent already exists. Only when that returns null does it build the real intent with the "link-item" extra, create the PendingIntent with FLAG_UPDATE_CURRENT, and set the content intent, channel id, content title and large icon. If a PendingIntent for that id is still registered, all of that is skipped. The first notification with a given id comes out right. A later one with the same id gets a builder with none of these fields set. On newer Android versions a missing channel id probably means the notification is not posted at all, and in any case the title and tap target are gone.

The existence check does not do anything useful. FLAG_UPDATE_CURRENT already handles the case where a PendingIntent exists: it keeps the same object and replaces its extras with the new intent's. So I'm dropping the FLAG_NO_CREATE lookup and the null guard, and running the intent construction and builder setup every time. I considered keeping the branch and only filling in the missing fields in the else case, but that would duplicate the whole body for no benefit. Using the notification id as the request code still keeps each notification's PendingIntent separate, since extras do not count when PendingIntents are matched.

Edge cases follow from FLAG_UPDATE_CURRENT. If a second push with the same id has no link resource name, the new intent has no "link-item" extra. The reused PendingIntent's extras are replaced, so the stale link probably goes away, and I think that is the right result. loadLargeIcon now runs on every build rather than only the first, so the blocking download in the constructor happens more often. That cost already exists for first-time notifications. The title fallback to ConfigProvider's app name is unchanged. Callers that post the built notification probably need no changes, but it's worth a quick look at whether any of them relied on the skip.

A test should build two notifications with the same notification id in a row. It should assert that both have a content intent, the channel id from ConfigProvider's event id, and the expected title, with the app name used when the title is null. It should also check that the intent fired from the second one carries the second push's link-item JSON, or none when the second push has no resource name.